The give-back order screen crashes while showing the payable total when the order has no overdue deduction and the surplus price comes back empty or non-numeric. It should show the full deposit as the total in that case, because returning such an order currently fails.

The total is built as deposit_price.toDouble() minus surplus_price.toDouble(), and the result goes through StringUtils.formatPrice. Kotlin's toDouble() throws NumberFormatException on an empty or non-numeric string. So any order whose surplus_price arrives blank, probably because there is no overdue deduction, brings down the activity. I treat a missing or unparsable surplus as zero deduction with toDoubleOrNull() ?: 0.0, which makes the total equal to the deposit. That matches the intent in the comment, which I extend to say an empty surplus yields 500.

I leave deposit_price on toDouble(). A missing deposit means something is really wrong, and silently showing a smaller total there would hide it. If the backend can also send a null surplus, the field's nullability still needs a look. A test should check that "500" and "120" still format as 380, and that "500" with "" formats as 500 without throwing.